Right-clicking with the bag expansion item has three problems. Any held item that has meta but no custom display name throws an error. Using the last expansion item leaves a zero-count stack in the hand instead of emptying it. And the slot count can be pushed past the full 54-slot bag if "addslot" does not divide evenly. Expansion should be robust and never exceed 54 slots.

The right-click handler checks the held item by calling getDisplayName() on its meta and comparing that with the configured "ExpansionItemName". An item that has meta but no custom name probably returns null there, so the handler throws. I reverse the comparison so the configured string is the receiver, and an unnamed item then simply does not match. Consumption is also wrong today. The branch decrements whenever the amount is above 0, so a single item becomes a zero-amount stack set back into the hand, and the clear-hand branch is never reached for a real item. Changing the threshold to above 1 sends the last item to setItemInHand(null).

The guard returns early only when bagSlot is already at 54 or more. With an addslot like 18 starting from 45, the new value would still be stored beyond the full 6×9 bag. Clamping the sum with Math.min(54, …) keeps the stored count valid and still uses the config value. A test should cover four cases: an unnamed item in hand, a one-item stack leaving the hand empty, a two-item stack leaving one, and a near-full bag clamped to exactly 54.